Transfer-object type names in the shared model code are inconsistent. Some end in "DTO", others in "Dto", and some carry no suffix or a stray "2". Callers have to guess each spelling. The types should follow one convention, "DTO", so they read uniformly and are easier to find. Serialized field names must not change.

AnnotationSyncResult imports `annotation.dto.UpdateInfoDto` and uses it as the element type of `annotations`, `annotationPlaces` and `annotationAttachments`. It also already uses `AnnotationFolderVersionDTO`, so this one class mixes both spellings. The same drift shows up elsewhere: `VersionLibraryDto`, `OffsetDto`, `ReceiptDto` and `CategoryLibraryDto`, plus `DocumentLibrary` with no suffix and `LinkInfo2`. I'm settling on the "DTO" form because most of these types already use it. The alternative is to rename everything to "Dto", but that would touch more types.

In this file I only swap the import and the three list element types. The `@SerialName` annotations ("groups", "places", "contents") and the property names stay as they are, so the JSON shape doesn't change. Renaming a Kotlin class doesn't change the property keys it serializes under. Any class with an explicit `@SerialName` on the class itself should keep that value; that still needs a look. The `UpdateInfoDto` class declaration and every other reference to it have to be renamed at the same time, or the build breaks. A decode test on a sample sync payload should confirm that the places and contents lists still populate.